The lock screen crashes with a ClassCastException when a chosen shortcut app's icon is not a plain bitmap drawable. Adaptive icons, used since API 26, are one example. The icon should appear whatever drawable type the app provides. The fallback default icon should also be sized like the other icons instead of appearing at its raw resource size.

Right now scaleIcon casts the Drawable to BitmapDrawable and takes its bitmap. Any other type, such as an adaptive icon, throws. I could check with instanceof and keep the cast for bitmaps. A single path is simpler: create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that bitmap, and draw it through a Canvas. Scaling then proceeds as before, to 72 units of the 480-wide layout. One edge case is a drawable with no intrinsic size (-1), which would make createBitmap fail. App icons from the package manager probably always have one, but that still needs a look.

The fallback for a null image currently decodes android.R.drawable.sym_def_app_icon unscaled. I'll route the package manager's getDefaultActivityIcon through scaleIcon so it matches the other icons. Canvas needs importing here. The lock view should be drawn with native graphics in the shortcut test so that real icon rendering runs before the drops.